When scrolling the union catalogues list, rows show stale text and fields from other entries. A row hidden because one entry lacked a field stays hidden for later entries that have it. Each row should show only its own entry's data, whatever the scroll history.

Inside UnionCataloguesAdapter, checkIfNull sets a TextView's text only when the field is non-null and non-empty. Otherwise it leaves the view alone. checkIfEmpty sets a LinearLayout to GONE for a null or empty field and never sets it back. Adapter views are probably recycled, so a holder keeps whatever the previous binding left in it. A missing field then shows the old entry's text. Once a row has been hidden, it stays hidden for every later entry bound to that holder.

The fix is to make each helper set both states. checkIfNull clears the text to an empty string when the field is null or empty. checkIfEmpty sets VISIBLE when the field has content. I keep the existing empty-string comparison, so whitespace-only values still count as content. The doc comments need updating to describe the new behaviour. A test should bind an entry with a field, then rebind the same holder to an entry without it, and the reverse. It should assert that the text clears and that visibility flips both ways.